The chat screen drops and mishandles things in several places. When a batch of incoming IM messages arrives, only the first one is shown, so the rest of the batch never appears in the conversation. A message without an attachment can crash the screen. When loading older history fails (network error, 401, server error or a parse problem), the pull-to-refresh spinner keeps spinning and the page counter has already advanced, so the next pull skips a page. A history response with no object can also crash it. All messages should show, and failed loads should recover cleanly.

Right now the incoming-message observer takes `messages.get(0)`, turns its attachment JSON into a `YYBodyBean`, and adds one list item if the member or doctor id matches `friendId`. Every other message in the batch is thrown away. It also calls `imMessage.getAttachment().toJson(true)` with no null check, so a message with no attachment, such as a plain text or notification message, throws. I'll loop over the whole `messages` list and skip any message with a null attachment. The id-matching body and the per-item mapping stay as they are, including the delayed `LV_SCROLL_BOTTOM` message. Sending that scroll message once per added item is harmless. The handler just scrolls to the bottom each time, so I won't bother merging the calls.

The history request moves the activity's `pageNo` forward before it fires. Probably the refresh listener does the increment and then calls the loader with the new value. On the 401 branch, the other non-success codes, an exception in parsing, and a transport error (which has no `onError` override yet), nothing undoes that increment and nothing calls `refreshLayout.finishRefresh()`. So the spinner stays up and the next pull asks for a page past the one that failed. I'll add one failure helper that takes the requested page number. It rolls `this.pageNo` back by one only when the request was not page 1 and the field still equals the requested page, and it always finishes the refresh. The equality check matters. If another request has already moved `pageNo` on, rolling back blindly would undo that request's progress. Page 1 is the first load, so there's nothing to roll back. I'll call the helper from each failure branch and from a new `onError` override that calls `super.onError` first.

An alternative is to leave `pageNo` alone until the request succeeds. That means changing how the refresh listener and the loader share state, and I'd still need to check every caller. A compensating rollback on failure is more local and leaves the success path alone.

In the handler's history case, `messageListView.scrollToPosition(history.getObject().getPage().getList().size())` throws when the object is null. I'll guard the scroll on `history.getObject() != null` and still call `adapter.notifyDataSetChanged()`. I'm not guarding `getPage()` or `getList()`. It would be worth checking whether the server can return an empty page object, because that would still throw here. I'll also check that the earlier success branch doesn't already finish the refresh in a way that clashes with the helper.

Tests should cover a few cases. A batch of several matching messages should add one item per message. A batch containing an attachment-less message should skip it without crashing. A failed or 401 history request for page 2 should leave `pageNo` at 1 and stop the refresh. A failure on page 1 should leave the counter unchanged. A history result with a null object should still refresh the adapter without throwing.